In BookPlayer.saveProgress, the local variable names are misleading. The saved page and segment positions are called prevY and prevX, and the new timestamp is called toDate. This makes the save-and-restore logic hard to follow. Rename them to say what they hold, with no change in behaviour.

saveProgress formats the current time and reads the selected segment from pageWidget. It loads the LocalBook through BookDao and stashes its current values before overwriting them. Then it calls updateBook, and if the result is zero or less it puts the stashed values back. The book reuses oddly named fields to carry progress: lastPageIndex holds the page, fileSize holds the segment index, and hash holds the date. Because of that, names like prevY and prevX hide what is being restored. The field reuse itself is unclear, but changing it would touch the DAO and the stored data, so I leave it alone.

I am only renaming locals. prevY becomes prevPageIndex, prevX becomes prevSegmentIndex, and toDate becomes date. prevDate already reads fine. Each assignment and the rollback must keep the same pairings, so nothing observable changes. A quick check that a failed update still restores all three fields is enough.